Registering an encoder with TypeRegistry2 is done through several different names for the same two operations. Class binding is spelled wrapClass, withClass, forClass, bindField or of, and tagging is spelled withIndex, wrap, wrapWith, atField or tagged. Registrations should all use one consistent vocabulary so that they read the same everywhere.

In ArfCodecRegistrar's static block, the ArfRecord converter is built with a ProtobufTagImpl(1). It is wrapped with TypeRegistry2.wrapClass, tagged with index 2 through withIndex, wrapped again with wrapClass for ArfRecord.class, and then registered. Other registrars express the same nesting with bind and withTag, which is probably the surviving vocabulary. I rename the calls here to bind and withTag and leave the structure unchanged: the same class, the same tag value 2, the same inner converter, and the same single register call. I am not adding a compatibility alias. Keeping the old names alive would just preserve the inconsistency.

Every caller that uses the old spellings has to move at the same time. That includes RecordEncoder, ValidatingAdapter, SingletonRegistrar, ValidatorRegistry, ValueOptionSchema and TypeCheckConsumer, which also calls build where the others call register. Other files probably still need checking. A test should load each registrar class and confirm that its type resolves with the same tag nesting as before.